The observers and adapters that push models into data-binding layouts call single-letter methods, `t(...)` and `e()`, on the binding objects. Nobody can tell what these calls do without digging. Readers should see clearly that a variable is being set and the bindings flushed.

In this LeLinkObserver, the code sets `setLelink` on `playerView` when the link model changes. It then calls `t(35, leLinkModel)` and `e()` on the `LayoutSupervodPlayerBinding`, and finally closes every open custom dialog. From how they are used, `t` stores a layout variable by its id and `e` forces the pending bindings to run right away. The names themselves give no hint of that. I want the standard data-binding calls, `setVariable` and `executePendingBindings`. Those are the ones the related LeLinkObserver classes already use, at least partly. That keeps the order and the behaviour the same, including the dismiss step afterwards.

The same `t`/`e` pattern appears in many observers and adapters: list models, user home, download, statistics, and the message fragments. Those get the same rename so the code base stays consistent. I still need to confirm that every generated binding class exposes `setVariable` and `executePendingBindings` with matching semantics. A test should check that after a change the binding holds the model under id 35 and the player's lelink flag follows whether the model is null.